When a tailoring recipe lists two ingredients that accept the same item, the server ingredient check counts the same inventory stacks toward both. A player who holds only enough for one ingredient passes the check and then cannot actually supply everything. The check should count each item only once across ingredients.

Right now hasIngredients walks entry.ingredients() and, for each one, scans the player's main inventory list. It subtracts each matching stack's full count from that ingredient's needed amount, stopping once the needed amount reaches zero or below. Each ingredient is checked on its own, so nothing records what an earlier ingredient already used. Two ingredients that share an item can both be satisfied by one stack. The current comment says as much. The result is a false positive: the check passes while the inventory cannot cover the recipe.

My fix is to keep a per-stack tally of items already claimed during this one call, keyed by stack identity. Because ItemStack probably lacks value equality, and two equal stacks are still separate slots, I use an IdentityHashMap. For each matching stack I take the smaller of what is still needed and what remains unclaimed in that stack, record that amount, and reduce needed by it. Ingredients are served in order, which the comment ties to the order consumption takes them; I should confirm the consumption code really does that. The client's hasMaterials in TailoringScreen has the same flaw and needs the same treatment, so that the Craftable filter agrees with the server. A test should cover two ingredients sharing one stack too small for both, which must fail, and a stack big enough for both, which must pass.